Looking up a Google account by name in LogUtils goes through a helper, AccountUtils.b, whose name says nothing about what it does. The wanted outcome is that this lookup, and the related Play Services checks elsewhere, call the documented Google Play Services APIs directly, so the code reads clearly and is easier to maintain.

Today the account lookup in LogUtils loops over AccountUtils.b(context, "com.google"). It returns the first account whose name is non-null and equals accountName, and it declares the Play Services not-available and repairable exceptions. The single-letter method name is unclear and hides what is being called. I want to call GoogleAuthUtil.getAccounts(context, "com.google") instead, which names the intent. Account type, null handling and first-match order all stay as they are. I also need imports for GoogleAuthUtil and the two exception classes, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException.

The same clean-up goes into DrawerActivity. There, PlayServicesUtil.INSTANCE.isPlayServicesAvailable becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still compared with 0 for success. The opaque field e.a becomes e.getConnectionStatusCode(). I should check that these APIs throw the same exceptions the callers catch. A test should confirm that a matching name returns that account, and that an unknown name or a null name returns no match.